Reloading bindings no longer works against the download manager as it stands now. When bindings reload, every downloadable work entry that is no longer wanted should be cancelled through WorkManager, in queue order. This keeps stale downloads from running on.

`ReloadBindings` takes the manager's downloadable work, which `getDownloadableWork` returns as a list of `WorkInfo`. It pairs each entry with its `activeTasks` entry, but it looks that entry up with `.value`. `activeTasks` is keyed by `UUID`, and the UUID of a `WorkInfo` is its `id`, so the lookup has to use `.id`. The lambda variable is named `bookmarkId`, which is misleading because it holds a `WorkInfo`. For each entry to remove, the code then calls `requestChannel.q(ProducerJob(...))`. But `requestChannel` is a plain `Channel<suspend () -> Unit>`, so the cancellation has to go in through `send`.

I queue a lambda that calls `workManager.cancelWorkById(ref.id)` instead of wrapping the pair in a producer object. This matches how `ProgressForwarder` now cancels work. It also keeps the cancel behind any enqueue sent earlier on the same channel. The channel is unlimited, so `send` does not suspend while the mutex is held, and the `finally` still releases the lock. A test should check that each removed entry gets exactly one cancel, including entries with no bound id. It should also check that the cancel runs after earlier queued requests, that kept work is left alone, and that the mutex is freed when a removal throws.